LoginUtils still reaches the app-wide activity holder through its old `getInstance()` accessor, which is being replaced by `AppContextHolder.get()`. The login flow must keep working unchanged: replacing an open email-login screen, closing the previous screen after a successful login, and clearing every activity before home opens.

LoginUtils uses the holder in three places. After the privacy policy is agreed, it starts LoginEmailActivity and then finishes LoginEmailActivity by class. After a successful login, inside a postDelayed callback, it finishes the class `c` before branching on isRegister. In navigateHome it finishes everything and then starts HomeActivity. In the reworked holder, finishActivity finishes only live instances of exactly that class that are not already finishing. finishAll walks a reversed copy of the list. The order of these calls therefore matters. The email screen that has just been started should not be created yet when the older one is finished, and HomeActivity is started after finishAll, so it probably survives.

I only swap `getInstance()` for `get()` and keep the call order and behaviour as they are. Other callers change the same way, and one that used getAppContext moves to getContext. Tests should check three things. finishActivity matches the exact class only. navigateHome leaves HomeActivity as the only screen. Starting the email screen twice leaves a single instance.